Today the read-history delete endpoint removes whatever record ID it receives, even if that record belongs to another user. A caller should only be able to delete their own read-history entries. A request for someone else's entry, or for a missing one, should fail with an error.

Right now `delete` parses `readHistoryId` and calls `deleteUsercReadHistoryByReadHistoryId` straight away. It never looks at who owns the record, so any token holder who knows or guesses an ID can remove another user's history. The fix is to resolve the caller's user ID from the `token` header with `JWTUtil.getUsercId` and load the record with `selectUsercReadHistoryByReadHistoryId`. The delete goes ahead only when the record's `getUsercId` matches that user. The comparison needs `Long.valueOf` on the string ID, because `equals` between a String and a Long would always be false. I'm checking in the controller rather than adding a user-scoped delete in the service, since the existing select and delete methods are enough.

There are three edge cases: the record doesn't exist, the token yields no user ID, and the owner differs. All three return `AjaxResult.error("删除信息失败")`. The test should delete with a fresh, different user's token and expect code 500. It should then delete with the owner's token, expect code 0, and check that the list shrinks.